In this cart job test class, two tests build the same starting state line for line. Each one launches the app, enters the store by scanning "SCAN7007", opens the cart page, and adds one ware (code 6901234567892, uuid u-6901) the way the cart's "+" does. Only after that do they check different behaviour. The copying makes the tests hard to read, and if the setup ever changes it has to be edited in two places, which risks the tests drifting apart. I want one shared way to get a cart holding a scanned ware, with each test body reduced to what it actually checks. Test behaviour must not change.

Today both cartShowsTheWareRowsWhoseCountCanBeRaised and aLongPressedWareIsDeletedFromTheCart start with the same steps. They call AppStart.launch and open app://DFFreeGoScanPage. They hand "SCAN7007" to handleResult and wait for /oop/getScanCodeStore. Then they open app://DFFreeGoCartPage and wait for /cartOptimize/info. Last, they build a CartWareInfo with wareCode 6901234567892, uuid u-6901 and count 1, and pass it to FreeGoCartManager.adjustWare with true. The first test keeps the cart View and clicks choose_count_add_layout on it. The second one long-presses the row. Both need the cart View, so the shared setup has to return it.

I'll pull the setup into a private static helper, cartWithScannedWare. It runs exactly those steps and returns the cart View, and it declares throws Exception as the tests already do. I'm choosing a helper that returns the View over a JUnit @Before method. A @Before method would have to store the View in a field, and it would hide the fact that each test starts from this state. If a later test needs a different starting cart, it would also force the same setup onto it. Calling the helper inside each test keeps the flow readable from top to bottom. I'm also turning the inline comment about the "+" into a javadoc on the helper, so the reason the ware goes in through adjustWare stays with the code that does it.

The steps and their order have to stay exactly as they are, including both AppStart.idle(1000) calls and the waits on sent. The tests depend on the store and cart responses having arrived before adjustWare runs. Each test body keeps its own see check. The first still checks "Sparkling Water 500ml" and "Checkout (2)" before calling clearReceived. The second checks the row text, walks up parents until it finds a long-clickable view, confirms the dialog, and asserts that /cartOptimize/del carries u-6901 and that the row is gone afterwards.

No new test is needed, because this is a pure refactor. What proves it is both existing tests passing with the same assertions as before. Each test calls the helper on its own, so each still launches the app fresh, and neither test depends on state left behind by the other.